The flag-reading provider classes in the ww package implement the project's own g interface and take a_2 providers, whose accessor is a(). They cannot be handed to code that expects dagger.internal.Factory or a javax.inject.Provider. These classes, q among them, should plug into standard Dagger wiring so they compose with other bindings without adapters.

Right now class q implements g, holds an a_2 wrapping xr.q (written fully qualified because q is this class's own name), and its overridden a() calls b(), which reads the field through a.a() and passes the result to the static a(...) helper that returns a w.l. The accessor names are unclear. More importantly, nothing outside the project's own wiring can consume these types. Sibling classes such as c, d, e, h, j, l and r have the same shape. I'll move all of them together so the package stays consistent and callers don't see a mix of the two conventions.

The approach is to switch the field and factory parameter to javax.inject.Provider, implement dagger.internal.Factory, and rename the override to get(). I keep the logic the same: b() still reads the provider again on every call and feeds the value into the same helper. Classes whose Javadoc says "a() call" need that wording updated. Any remaining users of g or a_2, and callers still invoking a() on these objects, probably need a look. A test should check that get() reads the provider again on each call and returns the value that b() computes.